The reference indexer throws a NullPointerException when a reference names a bookmark that is not in the bookmark table, or when it looks up a value in a map that is absent. Missing entries should instead resolve to "not found" (-1), so indexing carries on past dangling or absent references.

In lookupRange I fetch the IntPair for a name from the bookmarks cache and call getFirst and getSecond on it right away. When the name is not registered, get returns null and the call fails. The smallest fix that agrees with the rest of the class is to treat a missing bookmark as the pair (-1, -1) and still pass both ends through findIndex with the scope. I need to check what findIndex does with -1, since it should probably give back a not-found index rather than fail or match something by accident. lookupValue already turns a missing key into -1, as its comment says, but it fails when the map is null. I guard the map the same way, so both lookups agree.

I could skip the lookup or throw a clearer error when a name is missing, but callers already expect -1 to mean "missing". Returning -1 keeps that contract without changing the signatures. A test should cover three things. A range lookup for an unknown bookmark name should not throw. lookupValue with a null map should return -1. A known key should still give its stored integer.